The support screen's view binding does not line up with the binding helpers the rest of the app uses. Its version and development-header lookups, and the casts of the logs and test-crash rows, go through helpers with unclear one-letter names, while the same file already uses the descriptive lookup. The support screen should bind its four text views and click handlers through the same helper API as the other screens, so it builds against that library and reads consistently.

The binding constructor in SupportFragment_ViewBinding mixes two styles. It already calls Utils.findRequiredView for the logs and test-crash rows. But the typed lookups for versionTextView and developmentHeaderView go through Utils.b, and the casts of the found logs and test-crash views go through Utils.c. It is unclear what those short names are meant to be. By their arguments (source or view, id, a field description, a class), they do the work of a typed required lookup and a checked cast. The other bindings, such as PageView_ViewBinding and SwitchPropertyViewHolder_ViewBinding, use Utils.findRequiredViewAsType and Utils.castView for exactly this. I could add b and c as aliases on the helper side, but that spreads the odd names further. Using the descriptive calls keeps every binding on one vocabulary, and the click wiring stays as it is.

This file cannot be fixed alone. SupportFragment declares its fields with bare @BindView and its handlers with bare @OnClick. Those annotations need the matching R.id values: support_version_text, support_development_header, support_logs and support_test_crash, plus support_community and support_version for the other two clicks. The fragment's relay type, its a(Bundle) override, bind and setTitle also need the proper names, and those should be checked against BaseFragment. A test should inflate the support layout, confirm that all four TextViews are bound, confirm that a click on the logs row reaches onLogsClick, and check that a missing view fails with the field description in the message.